The mapping from validation fields to form input names is a raw, untyped map. That forces a cast on lookup and triggers unchecked-operation warnings. The screen name and password field names are also typed out as literal strings in four places, so they can drift from the names used elsewhere. There is a "validaionField" typo in the lookup's comment as well. I'd like this cleaned up as part of the wider warning cleanup, with no change in behaviour.

Right now vf2abcMap is a raw Map filled in a static block, and getInputNameByVF casts the result of get back to String. If that lookup returns null, it falls back to vfield.getName(). Typing the map as Map<ValidationField, String> lets the compiler check every put and removes the cast. Lookups, including the null fallback, behave the same because the keys and values are identical. I'm choosing real type parameters over a @SuppressWarnings annotation because the key and value types are fixed and known. The same pattern is being applied to raw maps and enumerations in the other classes in this sweep.

Both the ACCOUNT_SCREENNAME/SCREENNAME pair and the ACCOUNT_PASSWORD/PASSWORD pair map to the literals "screenname" and "password". I'll point them at the class's SCREENNAME and PASSWORD name constants, which probably already sit beside GEM_BUNDLE. I need to confirm those constants hold exactly "screenname" and "password" first, or the mapped names would silently change. The other entries, such as "email" and "day_phone", stay as literals for now. I'll also fix the comment typo. A test should check that each validation field maps to the same input name as before, including both screen name and password variants. It should also check that an unmapped field still returns its own getName().